After the network drops and comes back, downloads resume and finish, but the download service never releases its wake lock, so the device stays awake. The cause is that the pool-activity listener registered with the download manager does not carry over to the download pool once that pool is recreated. Whoever registered should keep getting pool events across a connection loss.

Right now setDownloadPoolListener hands the listener straight to the current mTaskExecutor and keeps no reference of its own. When the connection is lost, the executor is shut down. initExecutorsIfNeed later notices isShutdown() and builds a fresh one with createTaskExecutor(), and that new executor has no listener. Whatever relies on pool events, probably the download service deciding when to drop its wake lock, never hears that work finished.

My fix is to store the listener in a field on the manager and attach it again whenever the executor is rebuilt. I'd rather not have createTaskExecutor look up the listener, because setting it in one place beside the swap keeps things simple. A null listener has to be allowed for, so the replacement step only sets it when the field is non-null. Registration and rebuild can run on different threads, so I'm making both methods synchronized. Otherwise a listener set while a swap is under way could land on the old executor. The test should lose the connection, restore it, retry a book until it is DONE, and then wait for the latest wake lock to stop being held.